The cart checkout test opens the cart screen directly after setting a static mode field, so it never checks that users can actually reach their cart from the main screen. The test should start where a user does, on the main screen, and tap the bottom cart tab. It should confirm that this opens the cart screen with the intent the app itself builds.

Today cartPageShowsTheUsersGoodsAndItsLinksOpenTheProduct sets PhoneCartActivity.type to 0 and builds PhoneCartActivity with no intent. That bypasses the real entry point. If the bottom bar's cart button stopped launching the cart, or launched it with the wrong extras, the test would still pass, because it supplies its own static state. I'd rather drive the path a user takes. I build PhoneMainActivity with an empty Intent, click R.id.phone_home_bottom_shopcat, and read the next started activity through shadowOf. Then I assert that its component class is PhoneCartActivity and build the cart from exactly that intent.

This way, whatever mode the main screen sets, by extra or otherwise, is what the cart receives. I should probably check whether PhoneCartActivity still reads the static type or now reads an extra. The rest stays as it is: the webview load wait, the URL checks, and the product link. One of the address tests gets the same treatment in parallel, opening the address list from the settings row instead of building it directly.